The navigation route classes still type their back-stack entries and nav controllers with opaque placeholder types such as q4.g_2 and q4.k0_2. That makes them hard to read and ties them to unclear names. Move them onto the real Navigation, lifecycle and coroutine types, so the routes are self-describing and compile against the proper APIs. Screen behaviour must not change.

Right now PdfAttachmentRoute's k0 casts its first argument to q4.g_2 and checks it with jo.k_2.f. It builds a ScreenDismissHandler around the PdfScreenViewModel and the landing-page callback. It registers that handler with d.f_2.a and also passes it straight to PdfScreen.showPdfScreen. I'm changing the cast to androidx.navigation.NavBackStackEntry and adding the import. The sibling routes get the same treatment: CloseAccountRoute, ReturnPinLoginLambda and InboxDetailRoute. In InboxDetailRoute this also means reading arguments through getArguments() and using NavHostController, ViewModelStoreOwner and CoroutineScope in place of the unclear names.

The showPdfScreen call needs care. Its dismiss parameter probably now expects a function-type value, not the handler object itself. So I'll wrap the handler with io.a_2.of instead of passing it directly. The same handler instance still goes to d.f_2.a, so back-press and on-screen dismiss keep going through one object. CloseAccountRoute needs matching wrapping for its callbacks. The other callers of showPdfScreen still need a look. A test should check that the route composes with a real NavBackStackEntry and that dismissing the PDF screen still calls the landing-page callback.